On an app's storage detail screen, the clear action also wipes the app's cache folder on shared storage (Android/data/<package>/cache), not just the paths in its clear config. The screen shows a clearable size taken from the storage scan, so clearing should remove exactly that data, the same data 清理全部 deletes, and nothing more.

Today, when the user confirms clearing on an app's detail screen, AppDetailViewModel first deletes Environment.getExternalStorageDirectory()/Android/data/<package>/cache with FileUtil.deleteFileByCmd. Only then does it load KEEP_DIR/clear/<package>.clear through ClearConfigLoader and delete those paths. The storage scan in AppStorageService is moving to count as clearable only the paths the clear config names, instead of the cache folder. If the detail screen keeps deleting the cache folder, it removes data the user was never shown as clearable. It would also behave unlike 清理全部, which I understand deletes by the same configs.

So I drop the cache-folder deletion and keep only the config-driven part. Once Environment is no longer used, its import goes. The class doc should also say that clearing matches both the scan and 清理全部. I considered adding the cache folder to the scan instead, but the config is the single source of what may be removed. When no config file exists, config.isFile is false and nothing is deleted, which now matches a clearable size of zero. A test should put files in the cache folder and in a configured path, clear from the detail screen, and check that only the configured path is gone.